The main screen's members were renamed and reorganised, and the popup that opens on a file row still uses the old names, so it no longer builds against the screen. The popup's actions (backup or upload, rename, move, favourite toggle, share and the rest) should keep working exactly as before. The favourites list and the visible file list must stay in step when a favourite is toggled, and the popup must still close after any action.

Today FileActionClickListener reads the tapped file from cab.selectedRow's tag. Backup calls cab.backupFile with a flag that is true only when cab.currentTab is 4. Move calls cab.pickTargetFolder(7, itm). Toggling a favourite updates cab.favoriteFiles and calls cab.refreshItem. At the end it dismisses cab.actionPopup. Those members no longer match the screen. The edit-bar and right-button listeners already use currentPage, selectFile, startCopy and currentAdapter, and MenuDismissListener and ImageLoadCallback move to anchorView and currentAdapter as well, so this listener has to follow.

I map each old use onto the screen's current member. The file comes from anchorView's tag. Backup becomes selectFile(itm, 4 == currentPage). Move becomes startCopy(7, itm), the same request code 7 the edit bar uses for move. The favourites list is probably held as favAdapter now, with add and remove. The popup is probably dropPopup. There is no per-row refresh in use here, so after a favourite toggle I call notifyDataSetChanged on currentAdapter. That redraws the whole visible list rather than one row, which is cheap and matches what ImageLoadCallback does. The null check on the favourites holder stays, because that list may not be loaded yet. Rename, share and the remaining cases need a look for any other old names.

A test should check that move starts the copy with request 7 and the tapped file. It should check that the backup flag is true only on page 4. It should check that a successful favourite toggle adds to or removes from the favourites list and refreshes the current list, and that the popup is dismissed for every button id.